In GetDataQueue, setParamsNoJson and setParams use local and parameter names that say nothing, such as hSSPN, hASO, ks, iS and k. A reader cannot tell which map holds the final request parameters and which holds the entries that get serialized to JSON. The code should be readable at a glance. The aim is a cleanup only: naming improves and an unneeded intermediate is dropped, while parameter building behaves exactly as it does now for both the plain case and the JSON-wrapped case.

setParamsNoJson reads the value stored under Params_key. If that value is null, empty or the string "null", it copies every other entry into a String map, casting each value to String. Otherwise it copies the whole input map, removes Params_key, serializes the copy with JsonMapOrListJsonMap2JsonUtil, and puts the JSON under a single key equal to the value. In both cases it passes the resulting map to super.setParams. The override of setParams only delegates. None of that is wrong. The problem is the names: hSSPN and hASO read like type abbreviations, and ks, iS and k hide what is being walked. I'll rename them to params, jsonParams, keys and key. Since the key set is used only to get an iterator, I'll take the iterator straight from map.keySet(). That leaves the java.util.Set import unused, so it goes. I'll keep the explicit Iterator loop rather than switch to a for-each or a removeIf on a copy, so the change stays limited to names and nothing about iteration changes. The cast to String on each value stays as it is.

The parameter rename on setParams doesn't affect callers. A test should pin both branches. With Params_key absent, empty or "null", every other entry passes through unchanged. With a real value, a single entry keyed by that value holds the JSON of the remaining entries, and Params_key itself is left out.